The performance screen's view model is meant to be scoped to the main navigation graph so it survives the fragment and is shared across that graph. Today it cannot be created, because it needs Hilt-injected dependencies. The screen should open with its injected view model still scoped to the graph.

Right now `viewModel` in MyPerformanceFrag uses `viewModels` with an `ownerProducer` that returns the `main_nav_graph` back-stack entry, and it passes no factory. That means the owner's own default factory is used, and the new comment I'm writing says the entry's factory can't build injected view models. `MyPerformanceViewModel` probably takes injected constructor parameters, so creating it through that factory fails. I'll keep the owner exactly as it is, so the scope and sharing across the graph stay the same. I'll add a `factoryProducer` that returns the fragment's `defaultViewModelProviderFactory`, which is the Hilt factory because the class extends `HiltMyPerformanceFragment`. The alternative, a graph-scoped Hilt helper, probably needs a dependency that still needs checking.

One edge case stays: `getBackStackEntry` still throws if the graph is missing from the back stack. That behaviour is unchanged, and the comment already notes it. The generated binding now reuses an existing include binding for `emptyPortfolioComponent`. That goes along with this, but it lives elsewhere. A test should show that two fragments on the same graph get the same instance, and that creation succeeds with its dependencies injected.